Click listeners that submit a request reach the shared loading-state and coroutine-launch helpers through different packages and different entry points, such as setLoadingState versus postResult, and through Coroutines.launch with odd default-mask arguments. The code is hard to read and inconsistent. The OBD/MEX submit path should put the loading state in place and launch its coroutine the same clear way as the other listeners, with unchanged ordering.

Today the OBD/MEX submit branch calls ViewInflater.setLoadingState(null, true, null, 5, viewModel.submitResult). It then calls Coroutines.launch(Coroutines.viewModelScope(viewModel), null, new SubmitObdeMexRequestCoroutine(viewModel, null), 3). Both calls pass nulls and integer masks that stand for default arguments, and the helpers come from extensions and helpers packages. Sibling listeners reach the same things through other classes and names, such as helpers.ViewInflater, utils.Coroutines and postResult. I'm moving every listener onto util.ViewInflater with a plain setLoading(flag, liveData). I'm also calling the kotlinx BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults.

The ordering has to hold. submitResult gets its loading value before the coroutine is launched, as the comment says, and it stays scoped to the ViewModel. The other listeners and TyreReasonSubmitHandler need the same swap, and the old helper classes need a look to see whether anything else still uses them. A test should check that submitResult is set to true before the coroutine posts, and that the kind-0 path still submits.